When a gift animation video fails to play in the gift queue, its view holder is never released. The slot stays occupied and later gifts in the queue can stall. A failed playback should free its slot just as a completed one does, so the queue keeps moving.

In MyViewHolder, the video playback listener calls deleteViewHolder(MyViewHolder.this) only from onVideoDestroy. onFailed just logs "视频播放失败3" and returns. The existing comment already says so: the queue advances only on destroy, and on failure nothing is removed. So when playback errors out and destroy probably never fires, the holder stays in place and the queue in this BaseMessageQueue subclass probably waits on a slot that never frees.

The smallest fix is to call deleteViewHolder from onFailed too and to correct the comment. I'll keep the log. One thing still needs a look: a failure might be followed by onVideoDestroy for the same holder. If so, deleteViewHolder runs twice, so I need to check that it tolerates a holder that is already gone. A test should fail a playback and check that the slot is released and the next gift plays. It should also check that a failure followed by destroy does not remove or advance twice.